The email-based transport class is hard to read and review. Its fields and locals use cryptic names like `eu`, `ms`, `num` and `mul`. Conditions carry stray double parentheses. The JSON body is parsed using a roundabout array-class expression. The helper it talks to has the same problem: its `read` and `send` parameters have misleading names such as `title` for what is really the sender address, and one property is set twice. I want these classes cleaned up so their intent is obvious, with no change at all to how messages are found, parsed or sent.

Today `getList` starts from `eu.getLength() - 1` and walks backwards in windows of ten. For each window it calls `eu.read(begin - 9, begin)` up to three times while the result is null. If all three reads return null, it returns null. If the window comes back empty, it stops. Otherwise it scans that window newest first for the first message whose subject equals `filter` exactly and whose content is a `Multipart`. After that it takes the first text/html part and parses its body as a JSON array of `TranDataInfo`. The logic is fine. The trouble is that the names say nothing: `num` is really a retry counter, `ms` is the fetched messages, and `mul` is a multipart. I want each name to state its role: `emailUtils`, `tries`, `messages`, `multipart`, `bodyPart`.

This is purely a readability pass, so every edit has to be behaviour-neutral. The `ms == null && num < 3` loop becomes `messages == null && tries < 3`, with the same bound and the same null return afterwards. The `if ((curMessage != null))` checks lose only their redundant parentheses. For the JSON parse, `new TranDataInfo[0].getClass()` allocates an empty array just to get its class. `TranDataInfo[].class` names the same runtime class directly and reads as intended, so `Arrays.asList` receives the same array type.

In `getInputStream`, only the names change. The loop still skips `curHtmlPart`, still descends only into parts that are `multipart/MIXED`, and still skips nested parts that are the html part or have no file name. I keep the control flow exactly as it is, including which variable gets reassigned. `close` only picks up the renamed field.

The helper class gets the same treatment. In `read`, `i`, `t` and `l` become `start`, `count` and `last`. The clamping of `start` to 0 matters, because `begin - 9` goes negative in the last window. The cap of `last` at the count and the `start + 1` conversion to 1-based message numbers stay identical. The `send` parameters are the worst case. The second argument is passed to `setFrom` but is called `title`, and the third is the subject but is called `head`. Renaming them to `from` and `subject` fixes the documentation without touching callers, since Java passes them by position. Still, I should check call sites to confirm they actually pass a sender address second. The duplicated `partialfetch` property is set to the same value twice, so dropping one copy changes nothing. Elsewhere, the `IMAPStore` cast variable becomes `imapStore`. In `AbsTran`, the constructor parameter `n` becomes `name`, which shadows the field, so the assignment must become `this.name = name`. Otherwise it would silently assign the parameter to itself and leave `name` null.

I am not adding abstractions or restructuring the scan loop, even though it could be tidier. Mixing a rename with logic changes would make review harder and risk altering which message is chosen.

A test should pin down the current behaviour so the refactor can be checked against it. That means three consecutive null reads make `getList` return null, not an empty list. When several messages in a window match, the newest matching multipart message wins. A message whose html body is empty yields an empty list. A JSON array body parses into the expected `TranDataInfo` entries. I would also cover `read` with a negative start and an end beyond the message count, plus an `AbsTran` subclass checking that `name` is set from the constructor argument.